The app's web screens add the user's login token, app version and an app marker to the WebView user agent for every page they open, including outside sites and plain-http addresses the user navigates to. Only the app's own https pages should receive the token and the user-info bridge; any other page should load with the view's ordinary user agent.

Right now WebActivity reads the settings' user agent once and sets it, with the token appended, before the first load. Every later load then inherits it, whether it comes from shouldOverrideUrlLoading for an http(s) link or from the decoded openurl redirect. Because the user agent goes with every request a page makes, any page the view ends up on gets the token. I'll keep the plain agent and the token agent in fields and choose between them before each load. A static helper in MyConfiguration fits better than logic inside the activity, because PromoteWebActivity and PromoteWebFragment need the same decision and still need a look.

The check parses the url and requires the scheme to be https, case-insensitive. It also requires the lowercased host (Locale.ROOT) to equal a listed domain or end with a dot plus that domain. A prefix or contains match would accept lookalike hosts, so it isn't enough. I trim the url because the WebView ignores surrounding spaces, and I wrap it in String.valueOf so a null url yields no host and false. Embedded frames of an own page still share its agent, which I accept. A test should check that a plain-http guide page ends up without "token=" in the user agent. It should also check that an own https page keeps the token and that a lookalike host gets no token.